Creating dialogs and catalog items means going through a separate factory object, ConfirmDialog.FACTORY. From Java it is even worse: a synthetic create$default call that takes the FACTORY instance, a magic bitmask 16 and a trailing null. This is noisy and easy to get wrong. Callers in Java and Kotlin should be able to call a plain create directly on the dialog or item class. Every existing call site should move over, and each dialog should keep its current behaviour.

Right now the Java click listeners in the settings screen build confirm dialogs with ConfirmDialog.Factory.create$default. They pass ConfirmDialog.FACTORY, a cancellable flag, title, message, button text, null, then 16 and null. The 16 is a default-parameter mask that tells the compiler-generated helper to fill in the last argument. That is why the call site is so hard to read. Kotlin callers such as the cart and dialog-action code call ConfirmDialog.FACTORY.create, which works but exposes a named factory object for no real reason.

I want the creation functions on a companion object. Kotlin can then call ConfirmDialog.create, and Java can call ConfirmDialog.Companion.create with all five arguments given, including the explicit trailing null. I'm not annotating them for static access from Java. The Companion form is enough and keeps the surface small. Because Java now passes the last argument itself, the mask and the extra null both go away. The value passed stays null, so the dialogs should behave the same, though it's worth checking that create's default for that parameter really was null.

The same move applies to SimpleMessageDialog, InputTextDialog and CatalogItem, so every FACTORY call site has to change. CatalogItem is more than a rename. createHome becomes createForHome taking the activity, and createDefault(activity) becomes createForSearch(). The comment in OpenCatalogWithDefaultAction still mentions createDefault and should be updated. A test should pin down that the created ConfirmDialog keeps its cancellable flag and strings, and that positiveListener assignment still works.